TutorialFrameLayout relies on unclearly named helpers for two routine jobs. It uses `j_2.i` to wrap a single step in a list, and `ViewUtils.children` to walk the bubble container's child views. These names hide what the code does and tie the class to odd internal dependencies. The class should use the standard Kotlin and AndroidX equivalents, with behaviour left unchanged.

Right now `setStep` builds its one-element list through `com.facebook.appevents.j_2.i(step)`, and `dismissBubbles` gets its children from `app.views.ViewUtils.children(bubbleContainer)`. Neither name says what it does. Other classes in the project are moving the same calls over to `CollectionsKt.listOf` and `ViewGroupKt.getChildren`, so this class should follow to stay consistent. It should also shed its dependency on the `j_2` and `ViewUtils` imports. I'm swapping both call sites directly and replacing the two imports. The `D_2` import and the iterator-based loop stay as they are, so the `instanceof TutorialBubble` filtering is untouched.

What needs care is that the replacements behave the same. `listOf(step)` should give a one-element list, as I assume `j_2.i` did; I should confirm it was not mutable or null-tolerant in a way `TutorialController` depends on. `getChildren` returns a live sequence, so if dismissing a bubble removes it from `bubbleContainer` during iteration, the order or skipping could differ. I should check how `ViewUtils.children` behaved and test dismissing several bubbles at once, including with `force` set.